The user mapping code, like many other mappers in the app, pre-sizes each output list through a Kotlin collections helper with an unclear name, `n_2.h0`. Nobody can tell from the call what it does, and it probably does not resolve against the regular Kotlin standard library, so the module may not build. I want every one of these call sites to use the documented standard-library routine for the same job. The mappings must behave exactly as they do now: same order, same contents, same exceptions. The result should build and read clearly.

In this mapper the code builds several lists the same way: the photo list from `bizUserInfo2.getPhotoUrls()`, the looking list from `getLookingDatas()`, the looking data from `newUser.getLooking()` inside its null check, the album list passed through `toProtoPhoto`, and the medal resources from `usingPrivilege.getMedals()`. Each one creates an `ArrayList` whose initial capacity comes from `kotlin.collections.n_2.h0(source)` and then fills it in a for-each loop. The name gives no clue what it computes. From how it is used, it almost certainly means "the size if this is a Collection, otherwise a default". That is what the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` does, and that function takes the default as an explicit argument.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(source, 10)` at each site. The other changes in the same group use 10 as the default everywhere, so I'll match it. I'm using the fully qualified name, as the neighbouring edits do, rather than adding an import. I checked the visible imports in this file for a `kotlin.collections.n_2` import and none stands in the lines I have. I still need to look over the full import block so that no stale import is left behind. GiftConverter and NicknameColor already drop theirs. NameColorAdapter also contains `s_2.D0` and `u_2.INSTANCE`, but those don't occur in this file, so they're out of scope here.

The capacity is only a sizing hint for `ArrayList`. Neither the size nor the default changes anything about the contents. The loops stay as they are, so order, element mapping and error behaviour all stay the same. That includes photo types that `toProtoPhoto` rejects with an exception, the "" fallback for looking labels, and one `AnimationResource` per medal even when a medal has no usable item. Empty sources still give empty, non-null lists. The nullable `looking` path keeps its null guard before the call, so a null list still skips the block. The other sources are used without a null check now, and that stays as it is.

Tests should run each mapping over an empty source list and over a source list with several entries. They should assert that the output sizes and orders match the input. For `medals`, the output length should equal the medal count, including medals with no usable item. A round trip through the album and photo mappings should keep the order. These tests pin the behaviour to what it is today, so if the new call sizes a list differently, only allocation changes and the tests still pass.